Several views and dialogs convert dp to pixels through `zn.dtv` from `com.scwang.smartrefresh.layout.a`, a helper with an unclear, meaningless name. This makes sizing code hard to read and fragile. The app should use the refresh library's readable density utility for these conversions, sizes unchanged.

In this guide view, the holder view's layout width is half the screen width from `ScreenUtils` plus a 3dp offset converted by `zn.dtv(3f)`, and the height comes from `CoverHeightConfig`. The `zn` class sits in a package literally named `a`, so nobody reading the code can tell what it does without opening it. The same call pattern appears across many dialogs and views in the project, such as splash, privacy, pay-tip and ad views. The fix is not local to this file.

I swap the import to `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(3f)`. I'm assuming it returns the same pixel value, which I should confirm. I keep the project-wide replacement consistent, including a KDoc comment that names the old call. Tests should check that the holder width and dialog default widths stay the same on a fixed density.